ContentLoader hardcodes the full web address of the listen and recap populate endpoints. Pointing the app at a different backend, such as staging, means editing this code. It should use the app's shared API configuration so the base address is set in one place for every request.

Today fetchAndCache builds two absolute URLs by hand, one ending in populate/listen and one in populate/recap, and passes each through fetchUrlBody and parseLessonMap. The adapters already build their image addresses from ApiConfig.s3ContentsUrl, so ContentLoader is the odd one out. I plan to add a populateUrl base to ApiConfig that ends in the populate path segment with a trailing slash. Each call then appends just "listen" or "recap". I prefer one base plus a suffix over two separate full-URL constants because the suffixes are the only part that differs.

The trailing slash is the edge case. If populateUrl lacks it, the joined address silently turns into ".../populatelisten". Parsing, caching and null handling stay the same. A test should check that ApiConfig.populateUrl + "listen" equals the address used today. Other hardcoded uses of the same host probably exist and still need a look.